The search test only checks one fully filled-in form: a maker prefix, a price range and a hand-picked set of ticked boxes. Nothing shows what happens when a user types just part of a maker's name and searches straight away. I want the test to cover that case, expecting every priced Volkswagen model for a fragment like "wag". It should then narrow that same form with a price range and a couple of unticked boxes, so both the loose search and the refined one are pinned down.

Right now the test opens the search form from the start screen, types "Volks" as the maker, sets 20000 and 35000 as the price bounds, and explicitly ticks Limousine/Schrägheck, Kombi, Manuell, Automatik and Benzin before pressing search. It then expects exactly "Golf 1.4 TSI" and "Golf Variant 1.4 TSI", both from Volkswagen. That is a good check of a narrow query. But it never shows what the form does with its default state, and it only tries a maker prefix, not a fragment from the middle of the name.

I'm splitting the flow into two searches on the same form. First I type only "wag" and search. I expect the six Volkswagen models in alphabetical order: Golf 1.4 TSI, Golf Cabrio 1.2 TSI, Golf Variant 1.4 TSI, Golf Variant 2.0 TDI, Passat Variant 2.0 TDI 4Motion and Polo 1.2. That expectation depends on the boxes starting out ticked and on the maker field matching a substring anywhere in the name. Both are probably true of the current search code, but I still need to confirm them before relying on them. Then, on the same form, I add the price range and untick Cabrio and Diesel instead of ticking a whitelist. Searching again should give the original two Golfs, with the model and maker assertions kept as they are.

Going back to the same form after the first result screen is deliberate. It mirrors a user returning to refine a search, and it checks that a second search uses the edited fields. The second result comes from the form's next started activity, so that call has to happen after the second click. No production code has to change for this test.